The arena command turns locations into text through a free-standing serialise helper, and it sets the return point through a setter call on the plugin. This reads awkwardly in Kotlin. The wish is to tidy this so that serialising reads as an operation on the location itself and the back location is set as a property. The saved file format and the command behaviour must stay exactly the same.

Right now ArenaCommand calls serialise(location) to build strings for the spawnpointArena list and the backLocation key, and calls plugin.setBackLocation(location). I'm making serialise an extension on Location, so the call sites become location.serialise(). I'm also making backLocation a property on the plugin so it can be assigned directly. The helper's output must not change by a single character. The comment in the removal path explains why: spawnpoints are removed by matching the serialised string, so any change in formatting would leave entries in existing data files that can no longer be deleted.

The serialise definition itself, its deserialise counterpart and the plugin's backLocation field probably all change elsewhere. Any other callers of the old free function or the setter still need a look. A test should check that a point added and then removed leaves spawnpointArena as it was. It should also check that the text written for backLocation matches what the old helper produced for the same location.